The player's extras tests check favourites and similar behaviour, but nothing checks the video pre-roll that comes before a live channel. The ad portal serves a head-patch clip for live playback. The player shows it in the full-screen ad area with a countdown and then hands over to the channel. If that flow breaks, users could get stuck on the ad or see a countdown that never moves, and no test would catch it. We want a test showing that the pre-roll loads the right clip, counts down visibly, and then gives way to the channel with the ad state cleared.

Right now PlayerExtrasTest drives a PlayerActivity through helpers such as playLive, idleUntil, lastToast and app.portal. It checks things like adding and removing a favourite channel, but it never looks at the advertisement area. The layout has a view with the id player_full_screen_ad_position_frameLayout, and the live pre-roll probably plays in a VideoView somewhere inside that container. I don't want to depend on the exact child structure or an internal id for the video, so I'll write a small recursive helper. It walks ViewGroup children until it finds a VideoView and returns null if there is none. That keeps the test steady if the ad layout gets wrapped differently.

Robolectric's VideoView never really plays anything, so I have to act as the device myself. First I idle until the shadow reports a video path, then assert that the path is the portal's base URL followed by /ad/pangea_phone_live_head_patch/index.m3u8. That pins down which ad slot is asked for. Next I register media info of 5000 ms for that data source with ShadowMediaPlayer. I build a MediaPlayer, set its data source and prepare it, then pass it to the VideoView's captured OnPreparedListener. The player probably reads the clip duration from that MediaPlayer to start its countdown. Using a real prepared shadow MediaPlayer, not a mock, means getDuration returns the registered 5000.

After that the assertions go step by step. Right after prepare, the ad area has to be shown. After idling the main looper for one second, the screen text has to contain "广告倒计时：4秒", which tests that the countdown ticks down from the duration and doesn't sit still. After four more seconds I fire the captured OnCompletionListener with the same clip, then call app.nextStarted(1000) to wait for the channel activity or playback to start. At the end the ad area must not be shown and no "广告倒计时" text may remain anywhere on screen. PlayerState.getInstance().isAdPlaying() must also be false, because a stale flag there would probably block later ad or playback logic.

Edge cases to keep in mind: the path may arrive asynchronously, which is why I use idleUntil instead of reading it at once. Completion comes from the listener and not from the timer, since the shadow won't complete on its own. The test needs new imports for assertFalse, VideoView, MediaPlayer, ShadowMediaPlayer, DataSource and ViewGroup. No production code changes are planned.